The permission callbacks sit on the in-house `permission.PermissionCallback` interface, which takes a single `ArrayList` of denied permissions. The app should use the XXPermissions library's callback contract directly, so that these callbacks can be passed to library calls such as `XXPermissions.startPermissionActivity`.

EmptyGrantCallback wraps a Runnable. It implements `permission.PermissionCallback`, whose `onResult` takes one `ArrayList<IPermission>`, and it runs the action only when that list is empty, which means nothing remains denied. MediaHelper.openFileManager is moving to `XXPermissions.startPermissionActivity(activity, list, callback)`, and that call expects a `com.hjq.permissions.OnPermissionCallback`. So this class needs to implement that interface instead.

The library's `onResult` takes two `List<IPermission>` arguments: a granted list and a second list. I keep the existing check on the second list, since the sibling callbacks (GrantCallback, NestedGrantCallback, PermissionCallback) also treat it as the denied set. I do this instead of adding an adapter over the old interface, because that would keep a parallel contract alive for no gain. The import moves from `ArrayList` to `List`. The siblings move the same way, and their `DialogBuilder` checks become `XXPermissions.isDoNotAskAgainPermissions`. A test should pin down two cases: the action runs when the second list is empty, and it does not run when that list contains any permission, whatever the granted list holds.